The bench debug commands repeat the "kenshi_bench" entity tag as a raw string in two places. One is where stand mobs get tagged at spawn, and the other is where the clear command searches for them. If the two copies ever drift apart, clear stops finding stand mobs. I want a single shared definition, in line with the other debug command files.

Right now the spawn path calls m_20049_ with the literal "kenshi_bench" on every stand mob. The clear path, for each server level, checks m_19880_().contains("kenshi_bench") to decide which entities count as stand mobs. Nothing ties the two strings together, so a typo or a rename on one side would quietly leave stand mobs behind. The comment already treats this tag as the thing that lets clear find stand mobs across levels. The same cleanup is happening in DebugCommands, where a constant replaces the damage-numbers key, and in SteelRingCommands, where one replaces the throne name. I'll match that by reading a Bench.TAG constant in both places instead of adding a local static in this class.

Bench.TAG has to exist and hold exactly "kenshi_bench". If it doesn't, mobs tagged before the change would no longer match clear. I still need to check whether any other code uses the literal. A test should spawn a stand mob, confirm it carries the tag, and confirm that clear removes it from every level.